The units-list click handling in ClickDispatcher no longer lines up with ListenBookUnitsActivity. The activity keeps its adapter, book id and book name as adapter, bookId and bookName, and those are private. The dispatcher still reaches for mAdapter, mBookId and mBookName. Because of that, tapping a unit can't resolve its lock status, build the unlock message or open the study screen. The dispatcher needs to read the activity's current state again so unit clicks work.

For branch 1, ClickDispatcher casts its target to ListenBookUnitsActivity. It reads the unit map from the activity's adapter and turns gratisIden into a lock status through getLockStatus. On 0 or 1 it starts ListenBookStudyActivity with the book id as an extra. On 2 it formats unlock_listen_msg with the book name. All of this goes through mAdapter, mBookId and mBookName, and the activity no longer has those names: its fields are adapter, bookId and bookName, all private. I could add m-prefixed getters to the activity. That would leave two names for the same state, though, so I'd rather drop the private modifier on those three fields and point the dispatcher at them directly.

Nothing else in the branch changes. The null check on the adapter stays, and so do the lock-status decisions. It's odd that the null-checked unitAdapter local is used only for the unit map while the code re-reads activity.adapter!!. I'll keep that as it is for now. A test should tap a free unit and confirm the study intent carries the activity's bookId. It should also tap a locked unit and confirm the unlock message includes bookName. It's probably worth checking that no other caller still refers to the old m-prefixed names.